The authorization engine for open-platform API calls no longer fits the service interfaces the rest of the project now uses. It still completes calls, reports failures and sends tracking events through method names and a network result type that are being retired. The file should build against the current interfaces. Every authorization path should behave as it does today: the same success or error code reaches the caller, pending callbacks are released the same way, and the same tracking events go out. Without this the bundle cannot be built with the updated services.

Today WopcAuthEngine talks to three outside contracts. It finishes a call with call.success(call) or call.fail(code, msg) on the WopcApiCall or WopcHost. It reports auth_info, auth_token and auth outcomes through UtTracker.track with five string arguments. It reads network results through NetworkService.Result. All three are being reshaped across the project. The tracker's overloaded track is splitting by purpose: NavigatorBar's counter-style call becomes reportCounter, PrefetchBridge's commitStat becomes reportMetrics, and this engine's code/message style fits reportResult. WopcMtopRequest also moves its Result import to AppInfoProvider.Result. So this file has to follow, or it stops compiling.

The fix is a mechanical rename, and I want to keep it that way. On the host, success maps to dispatch and fail maps to sendEvent. Every track call here passes category, event, code, message and a JSON string, so each becomes reportResult with the same arguments in the same order. The wml_success literal and the WopcError.ErrorType codes and messages stay as they are. The import changes to AppInfoProvider.Result. I could add a small adapter that keeps the old success/fail names and forwards to the new ones. That would shrink this change but leave two vocabularies in place, and the other files are clearly moving straight to the new names. So I rename at the call sites.

The risky spots are the ones where order matters. In the pending-callback loops, dispatch or sendEvent on each WopcHost must still come before iterator.remove(). On the auth_info success path, pendingCallbacks.remove(scopeName + call.getCallName()) must still follow the loop. In notifyAuthError, each queued host should still get the same errorCode and errorMsg, followed by the debug log. The early returns for NO_APP_KEY, NO_LICENSE and USER_CANCEL, the stored-refusal check gated by userAgreed, and the local-scope shortcut keep their conditions exactly as they are. Only the method that tells the caller changes.

The Result swap needs a real check. This code reads result.data, licenseResult.success, licenseResult.errorMessage, and probably an error code field in the failure branches. I still need to confirm that AppInfoProvider.Result has these fields with the same names and types, and that the request classes feeding this engine now return that type. PackageJob and AbsFavorView already use AppInfoProvider.Result with success and data, which is encouraging, but the error fields need a look. The LicenseList cast on licenseResult.data is unchanged, so whatever the request puts in data must still be a LicenseList.

Other things still need a look: every other implementer and caller of WopcHost and WopcApiCall, so the new dispatch and sendEvent exist with the same shape (dispatch taking the call itself, sendEvent taking code and message); UtTracker implementations, so reportResult is present; and any remaining track users elsewhere that might take the wrong new overload. The ServiceLocator.get calls here assume a tracker is registered, the same as before. I am not adding null checks, because that is a separate concern.

A test should use fake host and tracker objects. It should check that the cached-grant path calls dispatch with the same call object and no error. It should check that a stored "false" without userAgreed produces sendEvent with the USER_CANCEL code and message. It should check that an empty appKey produces NO_APP_KEY. It should check that notifyAuthError empties the pending list and delivers the given code to each host. For tracking, it should check that a failing and a successful license or token request each produce one reportResult with "Windmill", the right event name, and wml_success or the error code.